When a shot is started from the watch during a round, the phone's text-distance screen does not reflect it. It keeps offering the button to track a shot and shows no club in play. When the watch ends the shot, the phone again has nothing to react to. The phone and the watch should agree about whether a shot is open. While the watch has a shot running, the phone should hide the track-shot control and show the club being used. Once the watch ends the shot, the control should come back. I also want a test that covers this from the watch's side.

Today, starting a shot in SxsApplication builds a SxsClubShotModel from the request, copies its id into the temporary id, and hands it to SxsClubShotFacade.saveSbsClubShotModel with a null success callback. Only an error handler is passed. Ending a shot writes the end latitude and longitude, marks the shot dirty and saves it the same way, again with no success callback. Nothing updates the runtime model's open shot, and nothing tells the round screens. So when the watch starts a shot through /wear/message, the shot is stored but the phone's screens have no reason to redraw. The open shot that the screens and the watch's location message read probably stays stale.

The fix belongs where the shot is started and ended, not in each screen. On start, I set the runtime's open club shot to the new shot right away, so anything that reads it before the save completes already sees it. On end, I clear it right away. Then I pass a real success callback built by one helper, clubShotSaved(openShot, event). When the save finishes, it sets the open shot again, to the shot or to null, and sends a local broadcast: "shotStarted" or "shotEnded". Setting it twice looks redundant, but it makes the stored result the final word after the asynchronous save. The broadcast lets any screen listen without polling. The work inside the callback is wrapped and routed to SxsErrorHelper, so a failure there is reported the same way as a failed save. The path that deletes an open shot also has to clear the runtime's open shot, or the screens would keep showing a shot that no longer exists.

I still need to check that SimpleDistanceFragment registers for these two event names and redraws btnTrackShot and tvCurrentClub from the runtime's open shot. If it doesn't, it needs that as well. I'm inferring how it reads its state, not confirming it.

For the test, the setup in textDistancesFollowTheLocationAndTheChosenHole is already what I need: grant location, bind the location service, start a round on the RoundCourses course, switch to the text distances, and wait for hole 1. I'll move that into a private helper that returns the activity, so both tests share it without copying. The new test first saves a club with clubName "Driver" and clubType "DRV" through SxsClubFacade, awaiting its id from BackendSession. It then clears the player search cache, so the round sees the new club. It fixes the location at the tee of hole 1, waits for 485 to show in tvDistance, and asserts the track-shot button is visible.

Next, the test drives SxsWearInputHelper.handleRequest with the JSON the watch sends: a GET to round/start-shot with the clubId query, then a GET to round/end-open-shot. After the start, it waits for btnTrackShot to go GONE and checks that tvCurrentClub reads "Driver". After the end, it waits for the button to become VISIBLE again. The test uses waitFor rather than a direct assert, since both the save and the broadcast arrive asynchronously.